Several places that build intents pass raw numbers as flags, such as 268435456 and 32, in place of the named Intent constants. Readers must depend on comments to know what these mean, and lint flags the raw values. The flags should be named explicitly, with behavior unchanged.

In the jump-routing switch, cases 29 (TopicHistoryActivity) and 28 (UIPersonalInfoAty) call intent.addFlags(268435456) when the context is not an Activity. A comment in case 29 explains that the number is FLAG_ACTIVITY_NEW_TASK. The same literal shows up in AlmanacGuideActivity. The widget provider also uses 268468224 and 32, and it carries a WrongConstant suppression because of the 32. I am replacing every one of these with the named constant. That keeps the values the same, so behavior does not change, and it makes each comment that only decodes a number unnecessary.

In case 29 I keep the part of the comment that says why the flag is needed and drop the numeric translation. In the widget provider, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the exact bitwise equivalent. Once flag 32 is FLAG_INCLUDE_STOPPED_PACKAGES, the @SuppressLint annotation and its import are no longer needed. The instanceof Activity checks stay as they are. A test only needs to confirm that the flags on each built intent are the same as before.